In the expandable bottom sheet, an upward fling on the nested content while the sheet sits below its top anchor leaves the sheet stuck part-way, because the fling is swallowed but nothing moves. The sheet's measured height also looks off by a density-dependent amount. The fling should carry the sheet up to an anchor, and the height padding should be correct on every screen density.

Right now `onPreFling` in the nested scroll connection checks for a negative velocity and an offset still greater than `state.anchors.minPosition()`. It returns `available`, so the content never flings, but the sheet does nothing with that velocity. The result is a gesture that gets eaten and a sheet left between anchors. The fix is to call `state.settle(toFling)` before returning `available`. The sheet then animates to the anchor the velocity points toward, and the content still gets no fling of its own, which is what the doc comment promises. I'm updating that comment to say the sheet settles. Downward flings and flings at or above the top anchor still return `Velocity.Zero`, so they stay the same.

Separately, `onSizeChanged` adds `20.dp.value` to a pixel height. That mixes raw dp units into pixels. I'm switching to `20.dp.toPx()` inside the `localDensity` scope so the padding scales with density. Tests should check that an upward fling from a mid offset reaches an anchor and is fully consumed. A second test should check that `sheetHeight` equals the measured height plus 20dp in pixels at a density other than 1.